The JPEG encoder in the imageio jpeg2 package is now exposed as JpegEncoder, and Jpeg2Encoder no longer exists. MprSeriesProcessor still imports and calls the old class, so it no longer builds. The MPR thumbnail icon encoding needs to keep working under the new name.

MprSeriesProcessor builds an icon module for the MPR series thumbnail. It sets the photometric interpretation to "ARGB", then encodes the image with Jpeg2Encoder.encode(image, 1.f) and stores the bytes as the pixel data of the icon sequence module. The encoder class in com.fenvonor.imageio.jpeg2 is now JpegEncoder, probably with the same static encode(image, quality) signature. Other callers are being switched the same way: PostImageRegistration moves to JpegEncoder, and REGUtilities moves to JpegDecoder in place of ImageDecoder.

The fix is just to point the import and the call at JpegEncoder. I keep the 1.f quality argument and the rest of the module setup as they are. I'm not adding a compatibility alias, because every caller moves together anyway. I still need to search the project for any other Jpeg2Encoder references. A test could encode a small image through the thumbnail path and check that JpegDecoder.decode reads the stored pixel bytes back into an image of the same dimensions.